Several screens get their dp-to-pixel sizes from a helper class, `com.scwang.smartrefresh.layout.c.b_2`, whose name says nothing. In the IPO stock list, the recommend badge spacing is one of these sizes. Calls like `b_2.b(5f)` are hard to read and trust. We want these conversions expressed through SmartRefreshLayout's clearly named density utility, keeping the same on-screen spacing.

In `IpoStockAdapter`, a row with `getRecommend() == 1` gets the `hx_ipo_recommend` start drawable. Its drawable padding comes from `b_2.b(5f)`. Every other row has its compound drawables cleared, so recycled rows never keep the badge. Nothing says what `b_2.b` does, and the same unclear helper is used for dialog widths, margins, chart offsets and text size across the app. I will switch each call to SmartRefreshLayout's own `DensityUtil`: `dp2px` for dimensions and `sp2px` for the text size in `SpanTextUtils`. I prefer this to a private helper or inline `TypedValue` math because it matches what the other call sites are moving to.

`ItemIpoStockAdapter` called `b_2.a` rather than `b_2.b`. I still need to check that it really means dp conversion before mapping it to `dp2px`. The padding stays inside the recommend branch, so the set-or-clear logic is unchanged. A test should check, at a few screen densities, that recommended rows get 5dp of drawable padding and non-recommended rows have no drawable.